The collection list's cover images use Glide calls with single-letter method names (`a(...)`), which are unreadable and don't match Glide's public API. The list should keep the same radio placeholder and cover loading behavior, written with Glide's descriptive methods like the other list adapters.

In CollectionAdapter, the shared `defaultOptions` is built with `new RequestOptions().a(R.mipmap.ic_radio_default)`. The bind code chains three `.a(...)` calls after `asBitmap()`. These are unreadable, and they only make sense if `a` means placeholder on RequestOptions, then load, apply and into on the request builder. Neighbouring adapters map the same letter-named calls onto `placeholder`, `error`, `load`, `apply` and `into`. I read them the same way here. The first `.a` takes the resolved URL from `ImageUrls.resolve(item._getPic())`, so it is `load`. The second takes the options, so it is `apply`. The third takes `ch.headView`, so it is `into`.

Behaviour should not change. I keep the placeholder only and add no `error`, because the current options set just one drawable. The load order stays load, then apply, then into. Once this adapter and the others are converted, imports probably need checking. A test should confirm the list compiles against the real Glide API and that `ic_radio_default` shows while a cover loads.